Across the app, the bike-workshop behaviour depends on switch statements over a bare literal 2, repeated in many screens, reports and print layouts. Nobody can tell what that 2 means or change it in one place. The workshop type should be named once and read everywhere.

The invoice print task decides which vehicle-detail header to print with a switch on the literal 2. Its comment says the workshop type is fixed for this layout, but the number itself explains nothing. The same hard-coded switch appears in many fragments, activities, the proforma PDF renderer and the reports screen. Most choose bike wording or hide the plate based on that magic value. I'll refer to a named constant, Config.COMPANY_TYPE_BIKE, in every one of these switches. This file imports it from the config package.

I keep the switches instead of collapsing them to the bike branch. The case labels for 1, 3, 4 and 5 stay readable, so a future build can change the constant and pick up the car paths again. The constant has to hold 2, or many screens flip branches. That is worth checking where Config defines it. The switch does not need the constant to be a compile-time int to compile. A test should pin the value to 2 and confirm that the bike layout prints as it does now.